On the modular card lockscreen, the top-right corner is empty. The only way to reach lockscreen customization is a long press, which many users never find. The lockscreen should show a menu button in the top-right corner by default. It should open a small panel with a "customize lockscreen" entry, and that entry should open the same customization overlay a long press opens.

ModularCardLockscreenViewState defaults topRightActionItemVariant to ItemNothing. Unless something sets it explicitly, nothing gets drawn in the top-right corner. The main lockscreen view is being taught to render a kebab menu when the variant is ItemKebabMenu. It places a button there that toggles a panel whose customize item sets isCustomizationOverlayVisible, just like the long press. For that to appear by default, the default variant in this view state has to become ItemKebabMenu, and the import moves from ItemNothing to it.

I am changing the default rather than forcing the variant at every construction site, so that existing callers pick it up. Callers that pass a variant explicitly keep their choice, including anyone who still wants ItemNothing. The showKebabMenu flag stays alongside it. It probably still needs a look to see whether anything reads it and conflicts with the variant. Tests should pin down three things. A default-constructed state has ItemKebabMenu. The menu button renders only for that variant. Tapping the customize entry opens the overlay.